The screenshot overlay's naming no longer matches its behaviour. The semantics lambda takes a vague `flag` parameter, the region semantics are named as if they were only an "adjust description", and the top-bar action reads as "use current" although it toggles the adjustment sheet. Rename them so the intent is clear, with no change in behaviour.

In `ScreenshotOverlaySemanticsLambda`, the constructor takes a boolean called `flag` and passes it straight to `ScreenshotOverlayCallbacks.onSemantics`. The call site in `ScreenshotOverlayContent` passes `selected` into that slot, so the value is the region's selected state. I'll name it `selected` in the class too. The local that holds the lambda there is called `adjustDescription`, but it supplies the region's whole semantics block, so `regionSemantics` fits better. The callback labelled `useCurrentScreenshot` clears the selection and flips `showAdjustmentSheet`, which is a toggle. Its label switches between "关闭调整识别" and "取消当前截图" depending on whether the sheet is open.

This is a rename only. I'll keep the argument order, the remember keys and the semantics content exactly as they are. `RecognitionTopBar` has to change at the same time: `useCurrentLabel` becomes `adjustmentLabel` and `onUseCurrent` becomes `onToggleAdjustment`, in both the signature and its use in the `IconButton`. Its callers need the same update, and any other callers of `RecognitionTopBar` still need a look. A test should confirm that the button's content description and click behaviour stay the same.